The passenger add/edit screen's field-population and visibility code is hard to read. Filling each form field goes through throwaway locals such as floatingHintEditText2, passengerState3 and str4. The container's visibility is set with the bare integers 0 and 8, and a comment is needed to explain what they mean. This makes the fallback logic (the user's pending value first, then the loaded passenger) hard to follow and easy to break. The code should be tidied so each field reads plainly and the visibility uses named constants. Behaviour must stay exactly the same.

Right now populateFields sets the gender popup position and then handles five fields: first name, last name, birth date, email and phone. For each one it copies the target view into a local, copies this.passengerState into a local, reads the pending value into a generic local like str or dateComponents, falls back to the passenger's value if that is null, and then sets it on the copied view. The extra copies do nothing useful. They are only there to read this.firstNameField or this.passengerState once, and they hide the one thing that matters, which is the null-fallback order. refreshViews calls setVisibility with 0 or 8, and it has a comment saying these mean View.VISIBLE and View.GONE.

I want each field to read as one pattern. Take a local named after the field, such as firstName, lastName, birthDate, email or phone, set it from this.passengerState, replace it with the passenger's value if it is null, then call the setter directly on this.firstNameField and the other fields. I considered collapsing each field into a ternary, the way the gender line already does. I'm leaving the explicit if-null form instead, because it matches the existing control flow exactly and keeps the lines short. Pulling the fallback into a helper would be overkill for five call sites that have different value types. In refreshViews I'll use View.VISIBLE and View.GONE and cut the comment down to the intent: the form stays hidden until a passenger exists.

The semantics must not move. Each field is still read in the same order and set with the same setter, setText or setDateComponents. Only null triggers the fallback, so an empty string the user typed still wins over the passenger's value. passengerState is read through the field each time rather than captured once. That is fine as long as nothing in these setters swaps out passengerState partway through. A text-change listener could write back into it, though, and that is worth a quick check. The order of each read relative to the previous field's setter is unchanged, so any such listener sees the same sequence either way. View must be imported in this file. It probably already is, but I need to confirm.

Nothing else in the file should need to change. A test would load a passenger, set some pending state fields while leaving others null, and assert that every field shows the pending value where one exists and the passenger's value otherwise. It would also assert that the container is GONE with no passenger and VISIBLE once one is set.